The call-info object's fields carry misleading names. The call state sits in `callRecord`, the contact id in `rowNumber`, the profile id in `groupCount`, the status code in `hoursPart` and the state text in `contactName`. This makes the call-handling code hard to read and easy to misuse. The fields should be named for what they actually hold.

In the idle-state handler, an incoming call fills a CallDisplayInfo. The parsed contact `typeId` goes into `rowNumber`, the event's profile id into `groupCount`, `CallState.INCOMINGCALL` into `callRecord`, and -1 into `hoursPart`. Other code reads these fields the same way. CallControl's `addRecent` looks up the profile through `groupCount`. The call screen loads the photo from `rowNumber`. The outgoing path in MakeCall also puts a "calling" string into `contactName`. None of these names describes its data.

CallDisplayInfo already has an `int contactId`. So I fold `rowNumber` into it rather than keep two fields for one value. I rename `groupCount` to `profileId`, `callRecord` to `callState`, `hoursPart` to `statusCode` and `contactName` to `stateText`. The rename only works if every reader and writer moves at once. That covers MakeCall, CallControl, CallUpdateRunnable, CallServiceConnection and probably a few others, which I still need to check for leftover references. I also rename the screen's `dialing` to `incomingCall` and `elapsedView` to `codecView`. Behaviour must not change, so a test should confirm that a missed incoming call still records the right profile id, contact id and INCOMINGCALL state.